In NewOrderConfirmTest, the step that refreshes the new-order list waits for exactly two neworderlist requests. When other code also asks for the list, the count skips past two and the test stalls or fails. The wait should only need a fresh request, and the test should check which order is still listed.

Right now, after the accept succeeds, the test calls ManualConfirmManager.getInstance().refreshData("") and then waits until the server has seen exactly two paths containing "neworderlist". That pins the total number of list requests made during the whole test. Other code may also ask for that list, for example a view that loads its own copy. If so, the count passes two before or during the refresh. The equality check then never holds, or it only works by chance of timing.

I'll count the neworderlist requests just before the refresh and wait until the count is strictly greater than that. This ties the wait to the refresh itself, not to anything that came earlier. A looser check such as ">= 2" could be satisfied by stale requests and would not prove the refresh went out. After the list settles back to one entry, the test should also check that the remaining order is still 4002. That confirms the refresh kept the right order, not only the right number of orders.